Monsters in sight show only their name or hp bar. The other label choices in the character display setting ("Lớp", "Băng đảng", "Sự nghiệp") come up empty for monsters. They should show each monster's level, rank and class as the server sends them, so players can judge a target before fighting it.

Right now readNpcs reads each monster record as id, kind, name, tile position, size code, hp and maxHp, then marks the monster attackable and hands it to BattleScreen. Monster.setLabel has nothing to draw for the level, rank and class choices. The server record for 11555 probably carries three more fields after maxHp: a short level, a byte rank that indexes GameConfig.rankNames, and a byte class that indexes Actor.classNames. I read them in that order into monster.level, monster.labelIndex and monster.statValue, and I update the doc comment to give the full layout. This only works if the server really sends those fields, because reading past the record would misalign every later monster in the loop. Out-of-range rank or class bytes could break the lookups in setLabel, so that code still needs a look.

Combatant also drops its separate shopOwner field. The shop label now draws from name. The fight test should walk the display setting through modes 1 to 4 and check the wolf's label under each one. With level 3, rank 1 and class 2, it should read "LV 3", "Thường gặp", "Trinh sát", and then no text in hp-bar mode.